The photo editor misbehaves in several ways. Pressing back, tapping its back button, or opening it with a photo whose path can't be found starts a fresh editor instead of returning to the home screen. When saving fails, nothing tells the user, and the preview screen opens anyway. Saved files get a .jpg name even though they hold PNG data. Returning to the editor makes the effects list grow with duplicate entries. Each of these should behave sensibly: go home, report a failed save and stay put, name files correctly, and keep one entry per effect.

Three navigation paths in the activity build an Intent that targets WomanPhotoEditorActivity itself: onBackPressed, the back button's click listener, and the else branch in onCreate that runs when getPathFromUri returns null. The user expects home, so all three should target WomanPhotoHomeActivity and keep their existing flags. In the onCreate branch there is a second problem. After finish() and startActivity, execution falls through to initImageLoader and the rest of setup even though baseBitmap was never built. I'll return right after starting the intent so the activity doesn't keep configuring itself while it finishes. The comment above that branch also needs rewording, since it currently describes starting a fresh copy of the editor.

Saving has its own set of faults. The save task calls saveCollage from doInBackground. That means it enables the drawing cache on editorFrame and reads the views from a worker thread, but those views belong to the UI thread. I'll move the call into onPreExecute, right after the progress dialog is shown. The doInBackground comment should then say the frame is saved there. I considered posting the view work back to the main thread from the background task, but that adds synchronization for no benefit. The capture already needs the UI thread, and the actual write is a single compress call. Inside saveCollage the catch block swallows every exception, and savedPath stays set to a file that was never written. onPostExecute then goes on to clear temp files, add the file to MediaStore, and open the preview. The fix is to set savedPath to null in the catch. onPostExecute then checks for null, shows the Toast "Try Again to save Your Image!", and returns before any of that work.

While I'm in saveCollage, I'll switch the FileOutputStream to try-with-resources so the stream closes even when compress or flush throws. The explicit close currently sits inside the try and is skipped on failure. The data is compressed with Bitmap.CompressFormat.PNG, so the file extension becomes .png rather than .jpg. The finally block that destroys the drawing cache stays as it is, and the javadoc should describe the new null-on-failure behaviour instead of saying errors are swallowed.

setupEffects appends filters to gpuFilters, and onStart calls it again whenever the activity comes back to the front, for example from the text screen. Each return appends another full set, so the effects row shows duplicates. The positions passed to onEffectSelected also stop lining up with what the user expects. Clearing the list at the start of setupEffects fixes this and keeps the order-equals-position contract. I could guard with a one-time flag instead, but clearing is simpler and also recovers if the list was ever partially filled.

getPathFromUri never closes its cursor when the query succeeds. I'll read the string into a local, close the cursor, then return it. The cursor-null fallback to contentUri.getPath() stays unchanged.

Tests should pin down each behaviour. Run the editor through stop, restart and start, then open the effects row and confirm it still applies the chosen filter with one entry per effect. The back button and onBackPressed should both finish the editor and start the home activity. The same goes for creating the editor with MediaUtils.currentUri null. For saving, deleting the app folder should make the save produce the toast and start no activity. Recreating the folder should let a second save open the preview. The shared assertHomeStarted helper probably needs to accept any Activity so the editor tests can reuse it.